The activity's lookup maps still force callers to cast every value they read, for example casting the result of getTargetOfferNodeOfProduct().get(...) to OfferNode. These casts are noise and hide type errors until runtime. Callers should get correctly typed values straight from the maps, with no casts.

In getMainNodesNotToMap, each product's target offer comes from activity.getTargetOfferNodeOfProduct().get(node.getAPId()) and is cast to OfferNode. The casts elsewhere follow the same pattern: NPCMainNode from getAllSourceMainNodes and getLatestConfigMap, NegotiatedOffer from getTargetOfferOfProduct, and String from getCurProdApIDs2Transfer. This suggests these accessors probably return raw or loosely typed collections. The clean fix is to give those accessors proper generic types on the activity and handler side, then drop the casts at every call site. Keeping the casts, or wrapping them in helper methods, would only move the unchecked conversion somewhere else.

Behaviour should not change. A null from get still yields null, so the targetOffer != null check keeps working. The accessor declarations have to change too, and any code that puts values of the wrong type into these maps will now fail to compile, so that needs a look. A test should confirm that products moved to an existing offer are still left out of the mapping.